In the tab setup of ContentManageActivity, several method-local variables are named with an "m" prefix (mFragments, mBundle, mHomeTabViewPagerAdapter). In this codebase that prefix marks member fields such as mTabNames and mIndex, so readers can mistake locals for fields. Rename these locals to plain names so that only real fields carry the prefix. Behaviour must stay exactly the same.

In initFragment, the tab names are added to the mTabNames field. A local list holds one ContentManageFragment per tab, and each fragment gets a local Bundle carrying its position as the string "index". A local HomeTabViewPagerAdapter is then built from getSupportFragmentManager(), mTabNames and that list, set on vpContent, and xTablayout is bound to the pager. Three of these locals use the "m" prefix that elsewhere marks fields, sitting right next to real fields like mTabNames. The fix is to rename them to fragments, bundle and pagerAdapter. Turning them into real fields would be the other reading of the prefix, but nothing outside this method seems to need them, so plain locals are right.

This is a pure rename. The "index" key, putString with i + "", the order of adding tabs, and setting the adapter before setupWithViewPager all stay as they are. I need to update every use inside the method, including setArguments, the add call and the adapter construction, and make sure no new name shadows a field. A matching cleanup is happening in the other activities. No test changes are needed beyond checking that it compiles and the tabs still open on the first page.